The blank checks on subtitles, party names, routes and company names call an opaque helper, q3.f.E, whose meaning readers have to guess from comments. Replace these calls with the standard Kotlin blank check so the intent is obvious and the behaviour is clearly defined.

In ReportContentLambda the subtitle row is skipped when the subtitle is null or when q3.f.E(subtitle) holds. Nothing about that name says it tests for a blank string. The only hint is the nearby comment about null or blank subtitles. The same helper shows up in the route cache, the API parsers, dashboard and register lists, settings and the agent panel. Its sibling q3.f.N is used as a trim in DispatchAction. I'm switching all of these to kotlin.text.StringsKt.isBlank, and trim where it applies, because that is the library call the helper appears to mirror. Only the ReportContentLambda comment describes it as a blank check, so naming the real function makes the code say what it does.

Here the null guard runs first and stays as it is, because isBlank expects a non-null argument. I still need to check whether q3.f.E treats whitespace-only strings the same way isBlank does. A test should confirm that an empty or whitespace-only subtitle drops the row, arrow included, and that a non-blank subtitle shows it.